The cast overlay keeps reacting to player updates after it leaves the foreground. Its progress polling and its observers of volume, media data, progress, cast state and play info stay active. They should stop when the fragment pauses, so the hidden overlay does no needless work and makes no stale UI updates.

Today CastOverlayFragment registers observers on playerViewModel's volume level, media data, progress, cast state and play info live data, all against getSelf(). It also keeps a pendingProgressTask, a ScheduledFuture that probably drives periodic progress updates. Nothing undoes either of these when the fragment pauses. The scheduled task keeps firing, and the observers stay registered until whatever lifecycle getSelf() stands for ends. I need to check what getSelf() returns. The registration method also needs a look: if it runs again on resume, observers could pile up.

I plan to override onPause. It copies pendingProgressTask to a local, cancels it with false so a running tick finishes instead of being interrupted, and clears the field. Then it calls removeObservers(getSelf()) on each of the five live data sources before super.onPause(). Copying to a local first avoids a race with the field changing between the null check and the cancel. Tests should pin down two things: no progress ticks or observer callbacks happen after a pause, and observers come back correctly on resume.